The home screen's middlewares are still built by hand. They are not set up for dependency injection, even though the rest of the home MVI wiring is moving to injected components. The ultimate-unpause "seen from home" middleware should be injectable and kept internal to its module. It also has to keep compiling now that the tracking-info params name the delivery identifier differently.

SendUltimateUnpauseStatusSeenIfNeededMiddleware is a public class with a plain constructor. It takes GetUltimateUnpauseTrackingInfoUseCase and UltimateUnpauseTrackingHelper. It builds GetUltimateUnpauseTrackingInfoUseCase.Params with subscriptionId, the delivery's week id and the Home entry point. The home screen is moving to injected wiring, and the new HomeEffectHandler already uses an @Inject constructor. So this middleware needs an @Inject constructor too, and a javax.inject import. That way the graph can supply its two dependencies instead of a hand-written factory. I am also making it internal, as with the sibling ultimate-unpause and analytics middlewares. Nothing outside the module should construct it.

The use case's Params field for the identifier is now deliveryDateId, not weekId. So I pass intent.deliveryModel.weekId under that name. The value is the same, and only the parameter name differs. Other callers need the same rename: SendUltimateUnpauseWeekClickedMiddleware, CheckHomeWeekActionMiddleware and TrackingInfo users. Where the middleware used to be constructed by hand, that code probably needs a look. A test should pin down that the use case receives the delivery's subscriptionId and its week id as deliveryDateId, with the Home entry point.